In the approval detail image grid, tapping an image or its remove button can crash the app with an index error. This happens when the tap lands while the item is being removed or the list is refreshing. Such taps should be ignored instead of crashing.

Both click listeners in the view holder call getAdapterPosition() and pass it straight to mDatas.get(). During a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The image listener only checks that mDatas is not empty and that the position differs from mDatas.size(), the "add" cell. So -1 passes that check and mDatas.get(-1) throws. The remove listener has no position check at all, and a quick double tap on remove is probably the most common way to hit this.

The fix is to bail out early in each listener when the position is NO_POSITION, and to keep the existing add-cell logic as it is. I'm not switching to getLayoutPosition(), because the callbacks should index mDatas by adapter position. A test should check that a click on a holder whose item was just removed invokes neither clickOnItem nor clickOnRemove, and that normal taps and add-cell taps behave as before.